Every screen that opens another provider's profile passes a bare integer to say where the profile was opened from. This one passes 2. These magic numbers are hard to read and easy to get wrong. The caller's origin should be stated by a meaningful name that the profile and other screens share.

In this fragment, the provider-opening path writes "selectedServiceId" to shared preferences. It then calls OtherProviderProfileFragment.newInstance with the provider's user id, rank 0, no referral code and the literal 2 as the origin code. The profile fragment probably branches on that code to decide its back navigation or button behaviour. A raw 2 says nothing about its meaning, and it could quietly collide with or drift from the other callers' codes (11, 13, 14, 16–20, and so on). I'm replacing it with a named constant in AppConstants.IOtherProviderProfileCodes that identifies the job details fragment as the caller. I'm doing the same in the other callers, rather than defining local constants in each file, so one definition governs all of them.

The constant must keep the value 2, or OtherProviderProfileFragment's handling changes. Its own comparisons still need a look to confirm they use the same constants. I'll check that this file imports AppConstants, and I'll leave the fragment transaction unchanged. A test should pin down that opening the profile from job details still yields origin code 2.